The view binding classes, including ConceptsActivity_ViewBinding, look up and cast their views through a helper with unclear names (K3.b_2 and its methods a, b and c). Nobody can tell from a call what it does. I want these bindings to use ButterKnife's own, clearly named binding helpers, with the same field assignments, resource ids and description strings, so the code is readable and easy to maintain.

In the ConceptsActivity_ViewBinding constructor, back is bound with a single call, b_2.c(view, id, description, ImageButton.class), which looks the view up and types it in one step. selectStoreLabel, stores and save use a nested form, b_2.a(b_2.b(view, id, description), id, description, type). The inner call finds the view and the outer call casts it. Judging by the argument shapes, c probably matches Utils.findRequiredViewAsType, b matches Utils.findRequiredView, and a matches Utils.castView. I'll swap them one for one and replace the K3.b_2 import with butterknife.internal.Utils.

I'm keeping the two-step nested form for the three fields rather than folding them into findRequiredViewAsType. The class comment says back deliberately uses a different lookup, and the point is to keep behaviour identical. Ids, description strings and target types stay exactly as they are, because they drive the failure messages. The same mapping applies to the ModifierItemViewHolder bindings, ModifierItemViewHolderNew and the order modifier price adapter. Other files that still reference K3.b_2 need a search. A test should check that a missing view fails with the field's description, and that a view of the wrong type fails when it is cast.